Every time the tab emitter rebuilds the tabs, the old tab-selected and page-change listeners stay attached to the TabLayout and ViewPager. So the listeners pile up with each emission. Tab and page events then fire many times and can fight each other. Each rebuild should leave exactly one live listener of each kind.

Right now the code creates a new FilterTabListener, stores it in tabPagerFragment.adapter, and passes that same new object to removeOnTabSelectedListener. The FilterPageListener and removeOnPageChangeListener follow the same pattern. Removing an object that was never registered does nothing. The listener from the previous emission is never detached, and each collect adds one more. To fix this, I first remove the instance still held in the field, then build the new one, assign it, and add it. Keeping the field as the single handle is simpler than tracking listeners some other way. It also matches how the rest of the block already reads from the field.

On the first emission the fields may still be null. Passing null to these remove calls is probably harmless, but that needs a check. A test should call the emitter twice and confirm that one tab selection triggers exactly one page change.